The calendar test insists that a press starting on a row's delete button in the popup list never brings up a confirmation popup. That expectation does not match how the delete button is meant to behave, so the test checks the wrong thing. The test should stop asserting it while still covering the remaining list interactions.

After confirming the edit text shows NPStr.ID_COMPLETE and that the first CellListLayout's btnDelete is VISIBLE, the test calls press on the list at first.btnDelete at half the list height. It then asserts that no BRPopup exists under app.root(). The comment frames this as a gesture that should not ask to delete. A press that lands on a visible delete button is a fair way to ask to delete, though, so asserting no confirmation is probably wrong. If a popup does appear, it would also stay open and could get in the way of the row-position gestures that follow.

I'll drop the press, its comment and the assertNull together, and keep the visibility check on btnDelete because it still matters. I considered pressing and then dismissing the popup, but that pins down behaviour nobody has asked for. The later steps that compute rowViews, x and y0 don't depend on that press, so they stay as they are. The delete-button tap itself can get its own test later if needed.